PriceFormatter has numbered parse variants, parse2 and parse3, and call sites must pick between them by arity. Callers in backup import/export, the refuel and payment forms, unit formatting and tests all read poorly and invite mistakes. Parsing should be exposed under one clear name, with the locale-taking form as an overload, so callers read naturally. Behaviour must stay unchanged.

The backup import in BackupFileHandler turns CSV-like row cells into refuel and payment values: pricePerLiter, paymentPrice and totalMileage. It does this through PriceFormatter.parse3, and the Excel writer uses parse2 with Locale.ENGLISH. The numeric suffixes say nothing about what differs. From the calls, one variant takes only a string and the other also takes a locale. That difference fits Java overloading, so I am folding both into a single parse name with a one-argument form and a form that takes a Locale. I prefer this to picking more descriptive suffixes, because the argument list already tells the two apart. The one-argument form probably keeps its current default-locale behaviour. That has to stay so imported backups and form input still accept grouping separators like "1,234.5".

Every caller has to move at once, since the old names go away. That means the import here, RefuelFragment, PaymentFragment, RefuelSubmitClickListener, FuelUnitFormatter, UnitsDialog and ExcelBackupHandler, plus anything else that references parse2 or parse3. A repo-wide search is needed. The existing StatisticsRulesTest assertions should carry over unchanged in meaning. "1,234.5" must parse to 1234.5, and an empty string must parse to 0, which matters for empty form fields.